The app-open ad path in AdLifecycleObserver still fetches its ad through the old AdController singleton, while the rest of the ad code is moving to AdManager. Ad access should go through one manager, so that the resume flow and the app-open agent share a single loader.

When the app comes back from the background, onLifecycleChanged checks eventSet.shouldRequest(backgroundDuration) and canShow. It then asks AdController.getInstance().getLoader().getAd("ADMOB_APP_OPEN", "normal_app_open_ad") for an app-open ad, logs whether one came back, and reports the result through AdManager.onAdResult when needReset is set. That makes this the last caller tying the class to core.AdController. AppOpenAdAgent is also moving its preload call to AdManager's loader, so if the two paths used different loaders, the ad preloaded by one would not be the ad taken by the other.

I'll switch to AdManager.getInstance().getLoader().tryTakeAd with the same placement and slot strings and drop the core.AdController import. The null check on the result stays as it is, because tryTakeAd can come back empty when nothing is cached and the null case already drives the failure log and onAdResult. I still need to confirm that tryTakeAd removes the ad it hands out, as getAd probably did. A test should check that a preloaded app-open ad is returned once and that the next request gets null.